The auth network-kit integration flag takes its default from two unrelated constructor flags, one for media-size error logging and one for the custom ExoPlayer data source. Turning either on silently enables the network kit in auth. The default should be controlled on its own, so each feature can be toggled independently.

Right now isNetworkKitIntegrationInAuthEnabled defaults to logMediaSizeErrorsFlag || useCustomExoDataSourceFlag, and the doc comment even spells out that false and true gives true. That couples an auth networking rollout to a logging flag and a player data-source flag. Whoever enables either of those also changes auth networking without meaning to. I could reuse some other existing constructor argument, but none of them is about auth networking. The clean fix is a dedicated networkKitEnabledInAuthFlag constructor argument that feeds the BooleanFlag default directly, and the comment needs updating to match. The remote key "should_enable_network_kit_integration_in_auth" stays the same, so a remote override still wins.

This changes the ZomatoFeatures constructor, so every place that builds it probably needs to pass the new argument, and those call sites still need a look. I also need to decide what value each one passes. If a call site currently has either old flag on, I have to choose whether auth keeps its current behaviour or deliberately changes. A test should check that the default tracks networkKitEnabledInAuthFlag whatever the two old flags are set to, for example old flags true with the new one false gives false.